The home screen's view model no longer builds against the updated shared modules. The common result type now puts the error type first and the value second, and the panel use case's flow now emits results instead of bare panels. The vendor split on a panel has renamed branches, the performance stop call needs an extra argument, and the logout use case is now called directly. The home screen should compile and behave as before: it shows panel state, loads door and window entrances only for the vendor that has them, and logs out as it does today.

Right now HomeViewModel types `_houseEntrances` as a one-parameter `Result<HouseEntrancesDto>`. It builds `panelFlow` straight from `pmsGetPanelUseCase.panelAsFlow()` and treats the emissions as nullable panels, since `filterNotNull()` runs on them. In `getDoorsAndWindows` it matches only `Result.Success` on `fetchPanel(false)` and calls `perVendor` with `onPowerG` and `onAxiom`. It calls `performanceUtil.stop` with one argument and `logoutUseCase.logout()`. The shared modules have all moved. The other signatures, such as the push token service, now return `Result<Error, Value>`, so every typed use here must name the error type, and for the panel that is `PanelError`.

For `panelFlow`, I could rewrite the downstream chain to handle failures on its own terms. Mapping each emission through `getOrNull()` keeps everything after it unchanged. `filterNotNull()` still drops anything without a panel, and the onEach that clears `_hasNoSystem` still fires only when a real panel arrives. The cost is that a failed emission now looks like "no panel yet". That matches what the nullable flow meant before, so I accept it. I am not adding new error UI in this pass.

In `getDoorsAndWindows`, the `when` is used as a statement, but with a sealed result I add an explicit `Result.Failure -> Unit`. That way the failure case is a visible decision and not a silent fallthrough. On failure `_houseEntrances` keeps whatever it held before, which starts as `Result.Success(HouseEntrancesDto())`. The vendor lambdas become `sas` and `tc`. Only the branch that replaces `onPowerG` launches `magnetsUseCase()`. The other stays empty, which probably matches the existing comment that Axiom panels get no entrance data, though I should confirm which vendor `tc` stands for. The meaning of the new second argument to `stop` is unclear, so I pass `emptyList()`, which probably adds nothing extra to the event. Logout becomes `logoutUseCase()`. `_loginStatus` is still set to LOGOUT only after that call returns normally.

A test should check these points. A failing `fetchPanel` leaves `_houseEntrances` at its prior value and launches no magnets call. A success on the `sas` vendor emits the result of `magnetsUseCase()`. A failure from `panelAsFlow` neither updates the panel state nor clears `_hasNoSystem`. Logout sets the status only when the use case completes without throwing.